The repository module that the view models read through only supplies some of the repositories and services the screens need. Alternate contact numbers, authentication, profile settings, outage data with its app data gateway, biometric preferences and event tracking are all needed by view models, but the module has no way to construct them. The graph therefore cannot give these objects to the screens that use them. I want the module to build each of these over the existing APIs, local cache, scheduler and preference store, in the same style as the billing repository, so the component can inject them.

Right now the module ends with `provideBillingRepository`, which builds `BillingRepositoryImpl` from the settings API, `LocalCache`, `Gson`, `TextHelper` and `PreferenceStore`. Nothing in it produces `AlternateNumbersRepository`, `AuthRepository`, `ProfileRepository`, `AppDataGateway`, `OutageRepository`, `BiometricStore` or `EventTracker`. The graph needs these, and the component already holds providers typed as `AppDataGateway` and `BiometricStore`. So the gap is in this module. The types exist elsewhere and just need constructing.

I will follow the existing pattern: one plain public method per type, taking its collaborators as parameters and returning the concrete implementation (`AlternateNumbersRepositoryImpl`, `AuthRepositoryImpl`, `ProfileRepositoryImpl`, `AppDataGatewayImpl`, `OutageRepositoryImpl`), or the class itself for `BiometricStore` and `EventTracker`, which have no separate interface. Each method gets a matching `ValroVoModule_Provide…Factory` that wraps the call in `Preconditions.checkNotNullFromProvides`, like the other generated factories. I could have let consumers construct these directly, but that would scatter construction details across view models.

There is one ordering dependency. `OutageRepositoryImpl` takes an `AppDataGateway`, so the outage provider takes the gateway as a parameter rather than constructing one inline. That way it shares whatever gateway the component supplies. The alternate-numbers provider accepts `Gson` and `TextHelper` and its factory passes them through, but the constructor only needs `OutageApi` and `LocalCache`. That mismatch is worth a second look before settling the signature. For the new imports, I will add `Context`, `OutageApi`, `ProfileSettingsApi`, `EventTracker` and the repository types. `AccountRepository`, `AccountApi`, `DateFormatter`, `AnalyticsTracker` and `AuthRepository` are probably already resolvable in this file, but I still need to confirm that. The generated component also sheds imports it no longer uses, and its provider fields need to line up with these methods.

A test should call each provider with simple fakes. It should assert that the result is non-null and of the expected implementation class. It should also check that the outage repository is built over the exact gateway instance passed in, so sharing is pinned down.